The banner fragments keep their carousel image list in a field called `imageResIds`, but it holds image URLs parsed from the server response, not resource IDs. The misleading name invites misuse. Rename it to say what it actually holds, everywhere it appears, with no change in behaviour.

In QitaFragment, startBanner parses the response into a LunbotuBean and stores the data in datasLunbo. It builds a fresh list from each entry's getImage() string and hands that list to banner.setImages before setting a 2000 ms delay. The field's own comment already calls these image URLs in server order, yet the name suggests drawable resource IDs. A reader could pass ints or look for R.drawable references. The same pattern is copied across many fragments, including WuliuFragment, RemenfenleiFragment, GuanzhuFragment and ZixunFragment, so I rename the field to imageUrls in all of them at once for consistency.

This is a pure rename. The list type, its construction, the loop, the order and the setImages call stay as they are. I still need to check each fragment, and probably the image loader, for any other reference to the old name so the build stays clean. There is no behaviour to test beyond the project compiling.